On Android 13 and newer, tapping "choose photo" when adding a club member asks only for the legacy external-storage read permission. The system no longer grants that, so users cannot pick a photo from the gallery. Picking should work on new and old Android versions.

Today the choosePhoto click handler clears the permissions list and adds only Manifest.permission.READ_EXTERNAL_STORAGE before the album-state logic runs. From API 33 (TIRAMISU) that permission has no effect for media access and is never granted to apps targeting 33. The album state therefore probably never moves to REQUESTED, and the gallery never opens. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. Only images are needed, so video or audio media permissions would ask for more than the feature uses.

The manifest still needs a look. It has to declare READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE should probably be capped with a maxSdkVersion. Any other photo-picking screens that request storage permission probably need the same branch. A test on an API 33+ device should confirm the grant opens the gallery, and one on an older API should confirm the legacy permission is still requested.